The pay-method chooser dialog calls the RecyclerView and LinearLayoutManager through methods with unclear names, and its row-tap handling relies on a listener class in a separate package. This makes the dialog hard to read and hard to maintain. It should use the standard support-library calls, and its rows should report taps the same way as the other red-packet lists, such as the group packet detail screen. Picking a pay type or the add-card row must keep working as before.

When the dialog's list is built, the LinearLayoutManager gets a call named `Da(true)` and the RecyclerView gets an item listener through a method named `a`. I can't tell what those names mean by reading them, and they probably don't match the public support-library API at all. From the context, the first is meant to turn on auto-measure so the list wraps its rows inside the dialog. The second attaches an item touch listener. So I'll use `setAutoMeasureEnabled(true)` and `addOnItemTouchListener`, which say the intent directly.

For row taps, I won't keep `PayTypeClickListener` and its `Callback`. I'll move the dialog onto the shared `ItemClickHelper` in app.redpacket.ui.listener, which the group packet detail fragment is also switching to. This gives one tap helper for every list instead of a copy per screen. The helper reports `onItemClick(View, int)`. It uses a GestureDetector that fires only on single tap up, and it always returns false from intercept, so scrolling and child clicks still reach the list. The dialog then implements `ItemClickHelper.OnItemClickListener`. I still need to check that the dialog's existing tap method matches `onItemClick(View view, int position)` exactly.

Edge cases: a tap between rows finds no child and reports nothing. `getChildAdapterPosition` can return a no-position value while the layout changes, so the handler should ignore a negative position. The add-card row is always last, so its position follows the pay types, and the handler has to tell it apart from them. Tests should check three things: a tap on a pay row reports that row's position, a tap on the add-card row triggers the add-card path, and a drag does not count as a tap.